AppExport, and the files around it, import annotations and RxJava types under short, opaque package names such as c.b.NonNull, h.b.i_2 and h.b.q0.Function. The reactive chain after a successful export calls single-letter methods: l, o, a and K. It also uses an export-quality dialog API whose listener and method names no longer match the dialog class. The code is hard to read and may not build against the real libraries. The file should use the standard androidx annotations, RxJava Flowable operators and the dialog's current API, with the same behaviour.

Today AppExport does two things with external types. For VIP users it opens an ExportQualityDialog through an OnExportTypeSelectListener with onSelect, then calls showDialog. On a successful export it runs a chain spelled i_2.l(exportPath).o(Function).a(RxSchedulers.ioToMainScheduler()).K(). From how it is used, that chain wraps the path, maps it through the copy, delete and play work, applies the scheduler transformer and subscribes with no observer. The cause is that the imports point at packages with unclear names rather than at androidx.annotation and io.reactivex. Sibling classes such as MineFragment, CashierPage and TemplateSharePop are moving to the same real names, so this file has to move with them.

I map each call to its clear equivalent: Flowable.just, map, compose and subscribe. I keep the anonymous Function<String,Object> as it is, so the body does not change. The apply method returns null. In RxJava 2, map rejects a null result and sends an error downstream, and a bare subscribe() has no error handler to catch it. That deserves a look, but this task only renames and does not change behaviour. On the dialog side I switch to ExportTypeListener, onExportTypeSelected and show(), which is what ExportQualityDialog is expected to expose. I still need to confirm those names in that class.

The VIP and non-VIP branching, the HdTaskResult assignments and the failure path that deletes the file all stay untouched. A test should check three things. A VIP user's choice in the dialog reaches exportCallback.onExportTypeChosen. A non-VIP user is sent to the VIP page tagged with funcType.name(). A successful export still runs the copy and play work on the io-to-main schedulers, while the tracking code does not wait for it.